In the popup's edit view, opening the editor for a date field or a range-domain field whose attribute is empty (null) fails instead of showing an editor. Users should be able to fill in such fields. An empty date should open the calendar picker with nothing selected. An empty range value should open the spinner at the domain's minimum, so that new or incomplete features can be edited.

At present, the date editor in PopupCellDelegate passes the value straight to picker.setTime by casting it to Long. The range branch casts the value to Number and calls doubleValue before calling createRangeEditor, and that method's comment even says the value must be a non-null number. A null attribute therefore breaks both editors as soon as a user clicks into the cell. The Long cast would only pass null along, so the failure probably comes from setTime itself. The Number cast is immediately dereferenced.

I'd rather guard at the call sites than change the picker or make createRangeEditor take a boxed value. For dates, I skip setTime when the value is null so the label stays empty. For ranges, I substitute rangeDomain.getMinValue(), which is always within the spinner's bounds. The comment on createRangeEditor drops its non-null requirement. Coded-value domains and plain fields keep their current paths. A test should open both editors on a graphic whose attributes are null and check that the date cell gives a PopupCalendar and that an integer range of 1 to 50 gives a spinner whose value is 1.0.